When a user picks photos for feedback, a repair request, a product review or a new profile picture, the app recompresses each one in the background and writes the JPEG straight over the picked file. That silently changes a file the gallery handed over and leaves a JPEG behind a .png name, which then gets uploaded. The picked pictures should stay exactly as picked, and the compressed copy should be what gets uploaded, so uploads end up as .jpg. The shared test support should be able to check this, and should also offer common setup steps that tests currently repeat inline.

Today `ImageUtil.saveBitmapToFile` writes the JPEG to a temp file beside the original and renames it over that path. Every caller (`SettingActivity`, `FeedbackActivity`, `AddGoodsCommentActivity` and probably the repair screen) passes the picked path itself, so the picker's file is replaced. `waitForRecompressedPhotos` in the base test class documents exactly that: the photo is saved again as a JPEG and the upload reads the same file. I am changing the helper to write into a new file in a directory it is given, leave the original alone, and return the new path. Callers pass `getCacheDir()` and point their photo entry, or the header image, at the result.

I prefer a separate copy to keeping the atomic rename. The rename only makes the overwrite tidy; it still changes a file the app does not own, and the name keeps claiming PNG. Returning a path also covers the failure cases. A null bitmap or a write error hands back the original path, so the entry still points at a readable file and the upload falls back to the picked picture rather than breaking.

In the base class, the doc comment of `waitForRecompressedPhotos` has to describe the new behaviour: a JPEG copy is saved and the photo is pointed at it. Its condition still needs a look to confirm it waits for that repointing and not just for a file to exist. I am adding a check that lists the `picture_selector` folder under the cache dir, which is probably where the picker places its copies. It requires at least one file, so it cannot pass on an empty folder, and it asserts that each file still starts with the PNG signature byte 0x89. The feedback, repair, review and profile tests call it after waiting. The feedback and profile tests then expect the served uploads to be `.jpg`, and the profile test compares the served bytes with the compressed copy.

While I am in this class, I am moving the broken-token trick out of `HomeTest` into a shared helper. A token ending in a newline cannot go into an OkHttp header, so the app's next request fails before it is sent, just as it would offline. I am also adding a plain `HttpURLConnection` POST that sends the stored token and asserts a 200 status, for tests that need to create server rows first.